On Linux, right-clicking a node in the data browser tree does not bring up its context menu. That platform reports the popup trigger on the mouse press rather than the release, and the tree only checks on release. The menu should appear on right-click on every platform, and the tests should cover the Linux ordering.

The tree's mouse listener in PB_DataBrowser_Tree_Utility calls showPopup from mouseReleased only when e.isPopupTrigger() is true. Where the trigger flag travels with MOUSE_PRESSED, as on Linux, the release arrives with isPopupTrigger false, so no menu opens. The existing test helper rightClick dispatches a single MOUSE_RELEASED with the trigger flag set. That matches the release-trigger ordering and hides the Linux case. I'll keep opening the menu on release and also accept SwingUtilities.isRightMouseButton(e) there. That needs the SwingUtilities import. I could instead add a mousePressed check, but on platforms that report the trigger on both events that would risk showing the popup twice. Showing on release keeps one place that opens it.

The test helper should copy the Linux sequence. It dispatches a MOUSE_PRESSED with BUTTON3_DOWN_MASK and the trigger true, then a MOUSE_RELEASED with trigger false and BUTTON3. It then reads the menu from MenuSelectionManager. The test should confirm a menu opens under that ordering. I'd probably also check whether anything in the press path opens a menu too.